When the app pairs with a VCI that was not yet bonded, it reports the VCI as connected as soon as pairing completes, even when the RFCOMM connection that follows fails. The app should count the VCI as connected only after the serial link actually comes up. When that connection fails, it should go back to scanning rather than leave a false "connected" state.

Today, when bindDevice finds an unbonded device, it starts bonding. The ACTION_BOND_STATE_CHANGED receiver then handles BOND_BONDED. Within it, a pending bind calls connectRfcomm(device), which runs the blocking socket.connect() on the connection thread. The receiver also calls scheduleNextScan() directly, right away. So connection-success handling is queued whether or not connect() later throws, and a failed RFCOMM after pairing still reads as connected. The usual path, where ACL_CONNECTED drives success, does not apply here: pairing has already brought the link up, so that event does not come again. That is why the success step cannot just be dropped. It has to move to after connect() returns. I'm adding an afterBond flag to connectRfcomm. When it is true and connect() succeeds, scheduleNextScan() is posted to the handler. On failure, the existing catch still posts startDiscovery(). The plain bindDevice path passes false.

While I'm in the receiver, I also limit bond handling to deviceAddress. Otherwise a bond change on some unrelated device could clear isBandAction or cancel discovery. The test connects once, leaves, and makes the host's RFCOMM socket fail by closing it ahead of time. It then binds the VCI, which starts pairing because it is unbonded, and marks it bonded. It broadcasts the bond change, lets the connection thread and the main looper run, and asserts that isConnected() is false.